The event-bus subscriber methods in the datum details screen carry annotations with unclear names, `d.j.a.c.b` and `d.j.a.c.c`. Nobody can tell from those names that they mark RxBus subscriptions. This covers the handlers for PDF switching, WeChat share success, payment completion, the video follow switch and new comments. The other detail screens are being moved to the readable RxBus annotation names, and this screen should match them. The tags and the handler bodies must not change, so every event still reaches the same method with the same effect.

In this activity, five methods subscribe to bus events through the fully qualified annotation `d.j.a.c.b(tags = [d.j.a.c.c(...)])`. The tags are DATUM_SWITCH_PDF, SHARE_WX_SUCCESS, PAY_COMPLETE, VIDEO_SWITCH_OPEN and VIDEO_PUSH_COMMENT. The sibling screens use a similarly named pair, imported as `d.j.a.c.b_2` and `d.j.a.c.c_2`. They are now moving to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, and one fragment also replaces `b_2.a().h(...)` with `RxBus.get().post(...)`. That suggests these opaque names are RxBus's own Subscribe, Tag and bus types, though I still need to confirm it against the dependency. If they are, a screen left on the old names is the odd one out and stays hard to read.

Elsewhere the work is done by imports plus short names. Here the annotations are written out in full, so I keep that form and write the fully qualified `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. That way I don't have to touch this file's import block. The tag strings, method names and parameter types stay exactly as they are. The bus matches on tag and parameter type, so any drift there would silently stop delivery. The bodies stay too: setData, vm.setTransmit, the MMKV member flag with followSetting and the frame visibility, and onRefresh.

`type.toInt()` still throws on a non-numeric payload, but I'm not changing behaviour here. I also still need to check that nothing else refers to `d.j.a.c.b`. A test should register the activity, post each of the five tags, and assert that the matching handler runs. For example, PAY_COMPLETE should set "member" to true and update followSetting.